Building a rich message alert in RMAlertUtils fails: the call passes named arguments (header, body, isCancellable, hasButton, hasWebUrl, assetImageUrl, aspectRatio, lightModeLottieUrl, darkModeLottieUrl) that RichMessageAlert does not declare under those names. The alert must construct again with the same values reaching the fields it actually exposes, so banner and story alerts keep showing the right content.

Today the construction of RichMessageAlert names its arguments after the caller's local concepts rather than the model's own property names. Across the codebase other call sites are being brought into line with the names their targets really declare: AddressableActivity moves to a className property, RMAlertEvent's parameters get renamed, and HeaderViewModel gains alias parameters. So I rename the arguments here to match RichMessageAlert: header becomes title, body becomes message, isCancellable becomes isCancelable, hasButton becomes isForceClose, hasWebUrl becomes screenName, assetImageUrl becomes bgImageUrl, aspectRatio becomes bgRatio, and the two mode-specific lottie URLs become lottieLightUrl and lottieDarkUrl. The values passed stay the same, and so do the other arguments.

I keep the mapping one-to-one and do not add alias constructor parameters to RichMessageAlert, because that would hide mistakes. A few pairings read oddly, such as hasBtn feeding isForceClose and className feeding screenName. I need to check how RichMessageAlert and its consumers read those two fields, to be sure the meaning stays right. A test should build an alert from a page view and assert that each field holds the expected source value, including the dark-mode image choice.